The Hilt-style base class for the password sign-in fragment refers to types and calls with unclear names: a superclass G_2, context-wrapper and component-manager types m_2 and g_2, a call a(), a static c(...), and a Glide helper d_2.D used to set hasContext. It is hard to tell what any of these do or whether they match the real androidx and Hilt APIs. The class should be written against the standard Fragment and Hilt fragment component-manager API, so it reads and builds like the other Hilt fragment bases. Its behaviour should stay the same: one wrapper per fragment, and retained fragments are still rejected.

Today HiltPasswordFragmentBase extends G_2 and implements GeneratedComponentManagerHolder. It keeps a context wrapper typed as m_2 and a volatile component manager typed as g_2. generatedComponent() creates that manager lazily under componentLock and returns its a(). The wrapper is built only once, from super.getContext(). At the same time hasContext is set from com.bumptech.glide.d_2.D(...), which is hard to read because an image-loading library has no clear reason to decide fragment context behaviour. onAttach(Activity) checks that any existing wrapper resolves, through g_2.c, to the same activity. onGetLayoutInflater clones the inflater around a fresh m_2.

The problem is readability and correctness against the real libraries. None of these names say what they do, and they probably do not match the public androidx and Hilt APIs the rest of the project uses. I want the superclass to be androidx.fragment.app.Fragment and the interface to be GeneratedComponentManager<Object>. The manager should be Hilt's FragmentComponentManager, with generatedComponent() called on it instead of a(). Wrappers should come from FragmentComponentManager.createContextWrapper, and the activity check should use FragmentComponentManager.findActivity. hasContext should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, which states what the flag means.

I could keep the odd types and put explanatory comments or thin aliases beside them. That leaves two vocabularies for the same concepts, and it still would not say what d_2.D checks. Using the library calls directly is clearer and matches what the settings, email and reset-code bases need. Because createContextWrapper is a factory, I type the field and the local in onAttach as android.content.ContextWrapper rather than a concrete wrapper class. The logic around these calls stays as it is. The double-checked locking on a volatile field stays, so only one manager is ever created. The contextWrapper == null guard stays, so later calls keep the wrapper bound to the first attached context. The checkState message stays word for word.

The same change is needed in the sibling bases. HiltEmailFragmentBase is almost identical. HiltFragmentBase uses imported short names and has an @Override comment that names the old interface. EnterResetCodeFragmentBase also implements an interface with an unclear name and defines a() rather than generatedComponent(). Any caller that still calls a() on these bases probably needs a look, and so does any remaining use of the Glide helper, in the files not yet covered.

A test should pin down four things. First, after onAttach the fragment's context is the wrapper, and calling it again does not replace that wrapper. Second, generatedComponent() returns the same instance across calls, including when several threads call it at once. Third, attaching one fragment instance to a second, different activity fails with the "Hilt Fragments should not be retained" message, while reattaching to the same activity passes. Fourth, the inflater from onGetLayoutInflater carries a context that wraps the original one, and hasContext reflects the get-context-fix flag for the host context.